The app has no way to check VPN health from inside it. Users want a diagnostics screen with protocol and website checks, a speed test against a LibreSpeed server, and a GPS location mock, each reachable from the navigation drawer and working like the other screens.

This Dagger module, FragmentBuilder, has a @ContributesAndroidInjector method for each injectable fragment. FilterFragment is one of them, and there is a provider for ServerListPresenter. The new screens live in the vpndiagnostics package: VpnDiagnosticsFragment, SpeedTestFragment and GpsMockFragment. NavigationActivity creates them with plain constructors from nav_diagnostics and nav_gps, and openSpeedTest creates the speed test. If they probably inject their dependencies in onAttach the way the existing fragments do, dagger-android fails at runtime with no injector for the class. So each one needs its own contributor here. I'll add three abstract methods that match the pattern already used for filterFragment.

I could inject by hand or build a separate subcomponent, but that would break from how the module works now. No presenter providers are needed unless the fragments ask for one, and I still need to check what they inject. Menu items, string resources and the activity wiring change elsewhere. DiagnosticsTest should confirm that tapping nav_diagnostics really opens the screen and its checks run, which only works if injection succeeds.